The belong-company screen is wired to names that don't match its collaborators. It builds its history list with a generic history adapter rather than the one made for belong-company history. It also calls presenter methods for loading relations and checking join status that probably don't exist under those names. The screen should build and behave as intended: initial load, reload after invite or company search, and the join button routing by the user's apply status.

Today the fragment declares and creates a HistoryAdapter with null data. It calls presenter.loadRelation(1, true) in loadData and after a successful REQUEST_INVITE result, and presenter.checkJoinStatus() when btn_join_to_company is tapped. The adapter that holds SimpleHistoryInfo for this screen is BelongHistoryAdapter. The BelongCompanyPresenter methods are probably loadRelations and loadApplyStatus, so these references likely don't resolve. Several other screens are being corrected at the same time, where calls such as loadApplyStatus were pointed at the wrong members. That suggests a batch of mismatched names rather than a logic bug. I'll point the fragment at the right adapter type and presenter methods and keep the arguments and call order exactly as they are. Renaming the presenter to match the fragment would be the wrong direction, because other callers probably already use the presenter's names.

The behaviour to preserve is as follows. loadData requests page 1 of relations with true, then loads history. An invite result reloads relations only. A search result runs the full loadData. The join button delegates to the presenter, which picks the next screen from the apply status. A test should pin down those calls for each path. It should also check that the list starts empty with the belong history adapter attached. BelongHistoryAdapter's generic signature is changing elsewhere, so its constructor with null still needs a look.